When the battery drops below the low-battery threshold, no notification ever appears. A builder and a channel are prepared, but nothing is posted, and on Android O and later the channel is never registered. Users need to see the low-battery alert, and the settings screen needs to be able to dismiss it.

Right now the EventSubscriber handler picks an importance level, builds a NotificationCompat builder and, on O and later, creates a NotificationChannel object with the id "BatteryChecker". It then stops. No NotificationManager is fetched, so the channel is never registered and the notification is never posted. That is why the alert never shows, on any API level.

I'll get the NotificationManager once from event.context before the version check. Inside the O branch I'll register the channel with it, and after the branch I'll call notify. Fetching the manager once keeps the pre-O and O paths on the same code. The id has to match the one the settings screen cancels, which is 26, so I'll add a comment saying so. It must stay distinct from the lend checker's 25.

A test should check four things. A drop below the threshold posts id 26. A second drop without recovering stays quiet. Recovering above the threshold clears it. Turning off the notify preference suppresses it. The "once per drop" state probably lives in preferences, and I'll need to confirm where that check happens.